The API base class calls the networking library through short, unclear names like `a`, `m.a_2`, `r` and `y()`. Nobody can tell what it does, and it won't build against the standard Volley library. It should use Volley's readable API while keeping the same behaviour: queue the request, report it as added, and turn any failure into a cancellation.

Today `execute` gets the queue from `RequestQueueProvider.getQueue(context)` and calls `.a(api)` on it. It then binds the `ErrorHandler` to the request and listener, and calls `onRequestAdded`. `ErrorHandler` implements `m.a_2` and overrides `a(r)`, which prints "Request failed :: " plus `request.y()` and calls `onRequestCancelled`. These map onto Volley's real names: `add` on the queue, `Response.ErrorListener`, `onErrorResponse(VolleyError)`, and `getUrl()`. I rename them and change the imports to `com.android.volley.Response` and `VolleyError`, without touching any logic.

This can't be done in this file alone. `ApiRequest` and the request subclasses such as `VerifyOtpRequest` and `VerifyIdCardRequest` take a `Response.ErrorListener` in their constructors. `ErrorHandler` is presumably what callers pass in there, so every file has to switch to the real names together or the types won't line up. Any other callers that still use the short names need a look.

A test should check three things:
- `execute` puts the request on the queue and fires `onRequestAdded`.
- A failure delivered to `onErrorResponse` calls `onRequestCancelled` with the bound request.
- The log line includes the request's URL.